The game fragments update their word lists by calling the adapter through cryptic one-letter methods (n, r, l, g). Nobody can tell from reading the code what these calls do, and anyone maintaining the chat-style word list has to guess. The calls should use the standard, readable RecyclerView adapter notification and count methods, and the list behaviour should stay the same.

In SoloGameFragment, every time a message is appended outside a reset, the code calls adapter.n on the last index. When the last row with viewType 2 is removed, it calls adapter.r on that index. After a reset adds the starting message, it calls adapter.l. From context these are clearly the insert, remove and full-refresh notifications. PlayGameFragment does the same with wordAdapter, and it also uses g() as the item count when scrolling to the last row. I'm replacing each call with its named equivalent: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and getItemCount. That keeps the granular insert and remove notifications where they already exist, so the item animations don't turn into full rebinds.

The mapping has to be exact. If I confuse insert with remove, or misuse the full refresh, the result is mismatched-position crashes or stale rows. Both fragments need the same treatment, and other callers of these short names probably need a check too. A test should append messages, remove the hint row, and reset the game, then assert that the visible rows and the scroll to the last row match the backing list.